The action that edits a port alias in the MIDI port panel has a name with a numeric suffix, EditAliasAction2. It says nothing about what it edits and does not match its sibling actions. The class should get a descriptive name in line with the others, so the panel's code is easier to read and maintain.

MidiPortPanel wires up a group of actions for its alias table: DeletePortAliasAction, CreatePortAliasAction, ToggleSelectedAction, ActiveSensingAction, and an edit action called EditAliasAction2. Per its doc comment, the edit action edits the right-clicked row from the menu, otherwise the selected row. The "2" suffix is unclear and suggests a leftover duplicate rather than a port-alias action. I'm renaming the class to EditPortAliasAction so it follows the DeletePortAliasAction and CreatePortAliasAction pattern. Its behaviour, constructor signature and "Edit Alias..." label stay the same.

This is a pure rename. In this panel only the field type and the construction site change. The class itself moves to a new file matching its name. I still need to search the project for any other references to EditAliasAction2, for example in other panels or resource lookups, and update them so the build holds. The class is package-private, so references should be confined to its package. No behaviour changes, so existing tests of the edit flow should pass unchanged. At most, a test could check that the edit action still targets the right-clicked or selected row.